The app's services each hold a static helper for foreground start and stop, but the helper type differs by service: ForegroundServiceHelper, IntentServiceController or ForegroundComponent. That makes the services inconsistent and hard to reason about. One shared controller type should cover starting, attaching, stopping and resetting every one of them.

NotificationService and SendNotificationReadService hold a static ForegroundServiceHelper. DownloadLogoService holds an IntentServiceController. UpdateWidgetNotifyService holds a ForegroundComponent and hands it out through getForegroundComponent. I want one class in the unnamed package, ServiceController. It starts a service through ContextCompat.startForegroundService and remembers the service that attaches itself. stop clears that reference only when it belongs to the same instance, then calls stopSelf. reset stops whatever is attached. Each service keeps its own static instance, so the field names stay as they are and only the types change.

Getting rid of the old classes means every caller has to move over. That includes the base classes, NotificationServiceBase and ForegroundService, whose getForegroundComponent return type has to match. Those still need a look. A test should check that reset stops the attached service, that stop on a different instance leaves the attached one alone, and that reset with nothing attached does nothing.